The modifier fields and parameters in ComposableBinder and the related composable wrappers are typed with the unclear name `a0.o`. The declared type does not say what the value is, so reading, reviewing or changing these classes takes guesswork. The modifier type should be the real Compose `Modifier` everywhere. Constructors, stored fields, locals and casts need to agree on it, and runtime behaviour must stay the same.

In ComposableBinder today, the `$modifier` field is declared as `a0.o`, and so are both constructors' modifier parameters and the local that `h` copies it into. The general constructor takes an obj, an `H4.a` function0, a modifier and three ints, and the last int picks the case. The other constructor takes a ModeOption, a modifier, a Float and two ints, and always picks case 2. Nothing in the class does anything type-specific with the modifier. It is just stored and passed to the composable it wraps. That makes it a type-only change: I replace `a0.o` with `androidx.compose.ui.Modifier` in the field, both constructor signatures and the local in `h`, and leave every other slot, the `$switching_field` dispatch and the ClassCastException notes alone.

I can't do this file alone. Sibling wrappers such as ComposableFactory, DialogSectionBridge, IndicatorComposable, HudStatusIconContent, HomeScreenContent and ComposableBinding store or cast the same modifier, and DispatchLambda casts `first` back into it. Every call site that builds a ComposableBinder has to supply the new type, so I also need to check the callers and the composable functions that receive the modifier. Could a call site hand over something that isn't a Compose Modifier? That probably never happens, but I'll confirm it. A compile of the whole module is the main check. Past that, a small test should pin down that each constructor's case value still routes to the same composable with the same modifier instance.